The search goods fragment is hard to read and maintain. It passes bare magic numbers where Android has named constants: -1 and -2 for layout sizes, 0 for popup gravity, and 24 for the API level check. It needs comments to explain what those numbers mean. The filter-tab loop uses a raw Iterator with a cast. The Glide calls in both goods adapters go through a method named a(), whose meaning is unclear. I want the same behaviour expressed in self-explanatory framework and library calls, so the code can be reviewed and changed without guessing.

Today the fragment builds its refresh header with LinearLayout.LayoutParams(-1, 80dp in pixels). It creates the filter PopupWindow with -1 and -2 for width and height. Before SDK_INT 24 it shows the popup with showAsDropDown under specTabs. From 24 on it calls showAtLocation with gravity 0 and a y just below the divider. Each of these needs a comment to decode the literal. That is the clearest sign the code is not saying what it means. ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.NO_GRAVITY and Build.VERSION_CODES.N carry exactly those values, so I can swap them in with no change in behaviour.

Once the constants speak for themselves, the comments that translate -1, -2 and 0 become noise. I drop those. I keep the comment about the below-24 and 24-and-up placement, with its worked example of divider y 300 and height 2 giving 302, because it still explains why the two branches exist. I only trim the sentence about gravity 0. Using VERSION_CODES.N keeps the strict less-than comparison the same. Devices on exactly API 24 still take the showAtLocation branch. Gravity is not yet among the imported view classes, so I add android.view.Gravity next to the other imports.

In the tab highlight loop, appliedConditions is iterated with a raw Iterator, and each element is cast to FilterOption before calling getGroupName. Typing the iterator as Iterator<FilterOption> removes the cast and the unchecked warning. The early break after the first matching group stays as it is. This assumes appliedConditions is declared as a collection of FilterOption. I need to confirm that where the field is declared. If it is raw, the generic iterator would not compile cleanly. I could rewrite the loop as a for-each. Keeping the explicit iterator leaves the control flow visibly identical, and that is the point of a behaviour-neutral cleanup.

The Glide chains are the least obvious part. Four places, the image and cover loads in each of the two adapters, call .a() between load and into. The name tells a reader nothing. From where it sits in the request chain it is probably the option that turns off the crossfade animation. That matters in a recycled list, where a fade on rebind looks like flicker. I replace it with dontAnimate(), which states that intent. I must check against the Glide version in the build that dontAnimate exists on the request builder returned by load. I also need to confirm that a() really meant no animation and not some other option. If it meant something else, this would be a visible change rather than a rename.

Beyond those checks, nothing else in the file should need touching. The cover visibility handling around the Glide calls is already correct: GONE when the cover is empty, VISIBLE before loading. The popup reuse logic and pendingConditions handling stay unchanged.

Testing is mostly about proving nothing moved. On an API 23 device or emulator, the filter popup should still drop down directly under the spec tabs. On API 24 and above, its top edge should sit just below the divider at full width with wrapped height. Tabs whose group has an applied condition should still highlight after confirming filters. Goods rows should load images without a fade, including after fast scrolling. The refresh header should still be full width and 80dp tall.